The queued entry class that the upload queue holds is named UploadTask2. The name suggests a second version of some other task and says nothing about its purpose. It actually holds one encoded stats string from StatsReporter that waits to be reported. It should get a name that states this role, so readers of the queue code can see what is queued. The queue's behaviour should stay exactly the same.

UploadQueue keeps an ArrayList of UploadTask2 entries. enqueueUrl wraps a string in a new entry and hands it to addTask. pollTask removes the first entry, or returns null when the list is empty. sendTask passes the entry's url to StatsReporter.reportDeviceInfo, and currentTask holds the entry being worked on. The class has a single url field, and its own comment says that field holds an encoded string, not a full URL. The trailing "2" is unclear and does not describe any of this. I'm renaming the class to StatsUploadTask, which ties it to the stats reporting it serves. I'm keeping the field and its package-private access unchanged, so the rename touches only type names. I prefer this to a wider rewrite such as renaming url, because a pure rename cannot change behaviour.

Every use in UploadQueue has to change: the field, the list and its initializer, the method signatures and the constructor call in enqueueUrl. Other references elsewhere in the project still need a search. loadTasks probably restores saved entries through Gson-style serialization. Those payloads likely key on field names rather than the class name, so old saved data should still load, but I still need to check that. A test should confirm that enqueueUrl followed by polling returns entries in first-in, first-out order and yields null when the list is empty. It should also confirm that previously saved tasks still load.